The express tab registers its "com.ralvelia.oa.express.sign" broadcast receiver without saying whether it is exported. On newer Android versions that is required for runtime-registered receivers, and other apps can reach it today. The receiver should accept only this app's broadcasts and register cleanly on every API level.

ExpressTabView calls context.registerReceiver with a plain IntentFilter for "com.ralvelia.oa.express.sign" and then starts its net task. There is no export flag. When targeting recent SDKs, the platform expects one for app-defined actions, and without it the receiver stays reachable from outside. The broadcast is an internal signal that the express list should refresh, so it should not be exported. Passing Context.RECEIVER_NOT_EXPORTED directly would need an API-level guard, so I'll use ContextCompat.registerReceiver from androidx.core, which takes the flag and handles older levels.

The same pattern applies to the chapter, case-audit and MainActivity receivers, and they have already been converted the same way. MainActivity's CONNECTIVITY_ACTION registration is a system broadcast and stays as it is. Whoever sends the express sign broadcast probably needs a look too, so it isn't delivered implicitly in a way a non-exported receiver won't get. A test should check that an in-app sign broadcast still triggers the refresh.